The photo selection confirm screen places its nested photo picker fragment in the wrong fragment manager. The picker then lives outside the confirm fragment's lifecycle, and the confirm button's lookup of the picker can break. The picker should belong to, and be found through, the confirm fragment that hosts it.

Right now PhotoSelectionConfirmFragment adds its PhotoSelectionFragment under the tag "PhotoFragment" into photo_selection_fragment_container, a view inside its own contentView. It does this through getFragmentManager(), which is the host's manager, not this fragment's own. So the child is really owned by the parent activity or fragment. It is not tied to this fragment's lifecycle or saved state, and it can outlive or be restored apart from the view that holds its container. The confirm click handler also looks up "PhotoFragment" in that same outer manager. It probably works now, but it is fragile and could hit a tag from some other fragment.

The fix is to use getChildFragmentManager() for both the replace transaction and the findFragmentByTag lookup. Both calls have to change together, or the lookup returns null and fragment.getSelectedImages() throws. A test should confirm photos after the picker is added and after a configuration change. It should check that the picker is found and that onPhotosConfirmed gets the selected images.